The "permanent" option of the simple snackbar helper passes a bare numeric duration, so it is unclear that the snackbar is meant to stay up until the user dismisses it. The code and its comment should state that intent plainly, with no change in behaviour.

In createSimpleSnackbar, when permanent is true the duration passed to Snackbar.make is the literal -2, and otherwise it is Snackbar.LENGTH_LONG. The comment says only that a "fixed duration value" is chosen, which hides the intent. The snackbar is meant to stay until the user taps the OK action, whose empty handler still dismisses it. As far as I know, -2 is the value behind Snackbar.LENGTH_INDEFINITE, but I should check that against the Snackbar version the project uses before relying on it.

I will use the named constant LENGTH_INDEFINITE, not a local constant set to -2. The named constant documents the meaning, and it would follow the library if the value ever changed. I will update the comment so it names LENGTH_INDEFINITE and LENGTH_LONG. Nothing else needs to change. A test could check that a snackbar built with permanent true reports getDuration() equal to LENGTH_INDEFINITE, and one built with false reports LENGTH_LONG.